Pull-to-refresh code across the rank, live-list, record and moderation screens calls the refresh layout through cryptic one-letter methods such as R and b. Nobody can tell what those lines do without checking the library. Callers should use the layout's descriptive refresh API so the code is readable and maintainable, with no change in behaviour.

In RelationsRankFragment the refresh layout gets its pull handler through mRefreshSl.R(...), which always calls fetchGiftRanks(0). The response handler calls mRefreshSl.b() before it checks response.succeed(), so the spinner stops on failures too. Both names are unclear, and the comments around them even have to explain what "the lambda given to R" and "b()" mean. The refresh layout exposes the readable equivalents setOnRefreshListener and finishRefresh, so I'm switching the calls to those. I'm deliberately not adding a wrapper or helper, because that would just hide the names again.

The ordering has to stay exactly as it is. finishRefresh must still run before the success check, and the listener must still reload from offset 0, so a pull replaces the list rather than appending to it. BaseRankListView, BaseLiveFragment, ExchangeRecordActivity, FanFollowListActivity and the moderation dialogs need the same rename. BaseLiveFragment also needs the autoRefresh and EventBus equivalents. The comments that mention R and b should probably be reworded to match the new names. A test should check that a failed response still ends the refresh, and that a pull reloads page 0.